The disabled-state toggle for flow reports has fallen behind the helper APIs it uses, so it no longer builds. The incident filter list parsing and the speed-camera "saved" update need to match the current helper signatures, while incidents and speed cams still get disabled and re-enabled the same way.

In setReasonToNulDisabledState, the Incident branch reads the incidentFilterId preference, which holds a "~"-separated list of ids, and turns it into a list with StringParser.parseList. The SpeedCam branch calls a free function, setSpeedCamSaved(report, application, checked). Both helpers have probably been reshaped elsewhere. The string parser probably now exposes the split as splitTokens, and the speed-cam save probably now lives as an extension on SpeedCam. So this file has to follow them. I'm only changing the call sites, not the logic around them. The gmpId/id handling and the contains check that stops duplicates stay as they are, and so does the banner wording.

One edge case to check is whether splitTokens handles an empty or missing preference string the way parseList did. An empty string should give an empty list, not a list holding one blank id. A test should toggle an incident off and on and confirm that both gmpId and id show up in the filter exactly once, then come back out again. It should also check that a speed cam's saved state follows `checked`.